On the profile ("mine") page, a VIP user's member card crowds together on a narrow phone. The 会员权益 button gets drawn on top of the diamond icon and the "…到期" expiry text, so the label is hard to read and the card looks broken. What we want is that on a 360dp-wide screen at xhdpi the button sits beside the icon and the expiry date and overlaps neither. A regression check should hold this in place, since layout tweaks to the card could easily bring the overlap back.

The member card in MineFragment's binding has the diamond icon ivVipDiamond, the expiry text tvEnd and the renewal button btnRenewal. For a VIP, tvEnd ends in "到期". On a 360dp screen the button lands over one or both of the other views. The cause is probably in how the card's layout constrains the button against its neighbours. That layout still needs a look, and any fix there should be checked against this test. Whatever the fix turns out to be, I want a test that pins down the outcome and does not assume any particular layout approach.

The test runs in Robolectric with NATIVE graphics mode and the qualifiers w360dp-h720dp-xhdpi, so measurement and layout reflect real text widths on a narrow phone. It grants VIP on the test server for the logged-in user and builds MainActivity. It then switches the bottom navigation to navigation_profile and finds the MineFragment. Laid-out bounds only mean something once tvEnd is shown, its text ends in "到期", its width is above zero and no layout is pending, so I wait up to 8 seconds for all of that. After that the test builds a Rect from each view's left, top, right and bottom and asserts that btnRenewal's rect does not intersect ivVipDiamond's or tvEnd's.

All three views have the same parent in the card, so comparing coordinates relative to that parent is fair. If they turn out to sit in different containers, that needs checking. The test needs imports for Rect, Config and GraphicsMode. The same 360dp and native-graphics setup is worth using for the tests that check the match tab strip.